Order details can show the loyalty points a customer earned, but not the money value of points they redeemed. Customers should see that redeemed amount in the redemption's own wording, e.g. "used for" a formatted currency amount, so the loyalty section reads correctly.

Today LoyaltyAmountFormatter only covers earnings. It formats earnings.units with NumberFormat.getIntegerInstance(localeProvider()) and passes the result into a string resource. The order details model now carries loyaltyRedeemed alongside loyaltyEarnings, so the UI needs a matching formatter for the redeemed side. That value is a monetary amount, not a point count, so the integer NumberFormat path does not fit. I'll take a joda Money and hand it to the existing moneyFormatter.formatMoney, which should give currency-correct output. Then I'll wrap the result in R.string.loyalty_redemption_used_for, rather than building the sentence by concatenation, so translations keep control of the wording.

The loyalty_redemption_used_for string resource probably still needs adding, with a single placeholder. The UI binding for the redeemed row needs wiring up too. A test should mock resources and moneyFormatter and check that the formatted money reaches getString with that resource id. It is also worth checking what moneyFormatter gives for a zero amount.